The two overrides in the global error handler give their parameters misleading names. One calls the error body `req` and a string `licenseKey`, and the other calls the body `request` and a string `responseBody`. Readers could misunderstand what the handlers receive. The names should describe the actual arguments.

Right now `handleGlobalError401` takes a `ResponseBody` named `req` and a String named `licenseKey`. `handleGlobalErrorAll` takes a `ResponseBody` named `request`, an int `statusCode`, and a String named `responseBody`. Neither body is a request, and calling a String `responseBody` next to a real `ResponseBody` parameter is confusing. I'm renaming the body to `errorBody` in both methods and the String to `httpCodeString`. Probably that is what the caller passes in, since it sits next to the status code. I should confirm this against the `DhApi2Singleton.GlobalErrorHandler` interface and its call sites before settling the name.

Behaviour stays the same. The 401 handler ignores both parameters and only launches the auto-logout activity when the app is in the foreground. The catch-all handler still forwards just `statusCode` to `handleGlobalError426`. Java parameter names are not part of the override signature, so no other code has to change. No new test is needed beyond checking that it still compiles.